On the contacts tab, the group page keeps showing a group after it has been dismissed. This happens when the owner dismisses it from the chat settings, and it happens on members' devices when the dismiss event arrives. The row stays until the page is rebuilt, so users see, and can open, groups that no longer exist. A dismissed group, or one the user has left, should drop off the group page as soon as that happens.

Today ContactGroupChatFragment calls loadGroups() once, when it sets up the RecyclerView. It may also reload in onVisibleChanged, which still needs a check. It never hears about a group going away while it is alive. Two things are missing. The store has to mark the group as dismissed: the dispatcher's dismiss handler and ChatSettingActivity's dismissGroup success path should flag the stored GroupInfo with setDismiss(true), which is how the offline syncer flags it. The page then has to re-read the store. The app already posts DeleteUserOrGroup when the owner dismisses, and WyGroupDisbandBus is probably posted when a disband arrives. So I will register the fragment on EventBus after the first load, subscribe to both on the main thread, and call loadGroups() again. I prefer reloading from the store over removing one row in the adapter, because loadGroups() already decides what the page shows, and that probably includes leaving out dismissed groups.

On edge cases: I only react when bus.isGroup or bus.isDisband is set, so deleting a friend does not reload. I also skip the reload when view is null. I unregister in onDestroy, guarded by isRegistered in case setup never ran. The test should put two stored groups on the page, one owned by someone else and one owned by the signed-in user. It should have the other owner dismiss theirs and wait for the item count to drop by one. Then it should dismiss the user's own group from ChatSettingActivity and expect that group to leave the page too.